The album detail screen's toolbar menu and header title need to match the other list screens. The new folder list, set edit and settings screens style their toolbar menus in one shared way, and the album detail screen should look and resolve its title view the same way.

Right now AlbumDetailFragment imports ToolbarUtil from the util package and calls applyTheme on its toolbar before inflating menu_activity_main. It also looks up the header title through com.google.android.material.R.id.title, not the app's own R.id.title. The new screens (ActivityMusicDirectory, ActivityMusicSetEdit, SettingActivity) all use helper.ToolbarUtil.applyMenuStyle. So this fragment is on a different helper, and probably on a different look. Finding the title by the Material library's id only works if the layout happens to use that id. The app's own R.id.title matches the subtitle and play_time lookups next to it.

I'll switch the import to helper.ToolbarUtil, call applyMenuStyle, and resolve the title with R.id.title. I'm reusing the existing helper rather than adapting the old applyTheme. I still need to check that the top_container layout declares an app-level @+id/title, or titleView will come back null. I should also check whether anything else still uses util.ToolbarUtil. A test should open the album detail screen, confirm the title text is set, and confirm the menu items are styled like the other screens.